In the mall screen, the category tabs are built only once, from the first response. If loading the goods classes fails first and then succeeds, the screen keeps the empty tab bar and never shows the real categories. The tabs should be rebuilt when a later response brings categories. They should stop rebuilding only once a non-empty set has been shown.

Right now updateTabLayout sets isInitTab to true on the first call, whatever the result. An error path that calls it with an empty mAssortmentList locks the screen into the fallback tabs, and a later successful response returns early at the guard. I want the flag to reflect whether real classes have been shown. So I set it from !CollectionUtil.isEmpty(mAssortmentList) instead of unconditionally. Empty or failed responses still build a usable tab bar but leave the door open for a later success. I'm keeping the guard rather than dropping it, so that once real tabs exist, repeated callbacks don't tear down the pager.

Allowing rebuilds exposes a second problem. getTabFragment appends to the shared mFragments list, starting with a MallAdviceFragment. Before, the guard kept that to one call per instance. Now a rebuild through mPagerAdapter.setFragments would stack duplicate fragments onto the old ones. I clear mFragments in the existing-adapter branch before calling getTabFragment. Both doc comments need updating to describe this. A test should cover an error response followed by a success with three classes. It should expect four fragments and matching tab titles, and a further success should change nothing.